Closing a Mercurial project window while the focus is in its Repositories tree does not work cleanly, and the window does not remember the right repositories. When one of two open repositories is selected, only the selection is kept for the next start instead of every repository the window had open. Closing a window should always succeed wherever the focus is, and every repository it showed should come back when the window is reopened. That way a user does not lose part of their workspace just because of where they last clicked.

The test harness in MercurialTest works around the problem instead of exercising it. Before running a check it sends a FocusIn to the Files table, "as after a click there". Its own comment admits that closing with the focus in the Repositories tree fails otherwise. In the finally block it refocuses the table and disposes the shell directly, so the real close path is never run. The store on close is also wrong: RepositoryPanel.closeWindow passes getSelection() to setOpenRepositories, so only the selected repository is kept.

The fix belongs in the production code, and the harness should stop hiding it. The project window's shell needs a Close listener that hands off to the panel's confirmClose. Closing should store getKeys(), all of the window's repositories, and setOpenRepositories should also write the "open" marker into each repository's settings so the next start reads it. BaseFrame then disposes the shell once the view confirms. HgActionContext's branches listener has to skip fireChanged when the directory view's control is already disposed, because the branches view's dispose comes after the tree's. That is probably what broke the close with the focus in the tree.

In the harness I keep the initial Files-table focus, which a plain click would give. I drop the refocus in the finally block, and I dispose the shell only if the test has not already closed it. The new test needs the host, so the local NorteRexHost becomes a field. The test opens the window beside a second hg-initialized repository and sends FocusIn to tree 0. It then calls window.close(), asserts the window is disposed, and compares host.getHgService().takeOpenRepositories() mapped to paths against Set.of(dir, beside). Comparing as a set keeps it independent of the order the roots were opened in. The point to pin down is that both repositories come back even though only one is selected.